The supplier select panel still opens its popup through a raw, untyped PopupSelector and hands it a callback type from the separate SupplierPopup class. Other screens now use the shared popup selector's own typed callbacks. This panel should follow the same convention, typed to Supplier, so that selection works the same everywhere and the old supplier-specific callback no longer has to be kept.

Right now SupplierSelectPanel declares supplierSelector as a raw PopupSelector and builds it with a raw constructor in initPanel. supplierSelection then calls select with 131072 and an anonymous SupplierPopup.Callback whose onSelect takes a Supplier. That is the only reason the SupplierPopup import is there. The panel is tied to a supplier-specific callback type, while SupplierFilterPanel, StaffSelectField and CustomerTradeDialog are moving to callbacks nested in PopupSelector.

I'll make the field and the constructor PopupSelector<Supplier>. The callback becomes PopupSelector.Callback<Supplier>, and the SupplierPopup import goes. I'm staying with the select method and the Callback name instead of switching to show and IndexCallback like the filter panel does. This panel already calls select, and I only want to change the type it depends on, not how the popup is driven. The onSelect body stays as it is. A null supplier still means the popup closed without a choice, and the current selection is kept.

Some things still need a check. PopupSelector has to actually declare a nested generic Callback and a select method that takes it. Any other code that uses SupplierPopup.Callback needs a look. A test should open the popup, confirm that picking a supplier updates the selected supplier, and confirm that dismissing it without a pick leaves both the selected supplier and the none/show button state unchanged.